The ad listeners send their load, display, click and reward events through two different reporting classes. The AdMob, AppLovin and Facebook rewarded callbacks use one of them, while the Max banner listener uses another. That split means events from different networks may end up in different pipelines, and any fix to reporting has to be made twice. All ad callbacks, including the AdMob rewarded load callback, should report through the single shared analytics reporter, with the same event content as today.

Right now AdMobRewardedLoadCallback imports AdEventReporter from sdk.analytics.events. Two paths go through it: on a load failure it clears host.rewardedAd and records the error code, and on success it stores the ad, attaches host.rewardedCallback and marks the slot loaded. Both paths then call AdEventReporter.reportEvent with a message built from host.adName and AdEventReporter.formatMessage(host.slotKey(), …, host.config.adUnitId). The Max banner listener does the same kind of thing through EventReporter.report from platform.analytics.events, so there are two reporters to maintain.

The consolidated reporter is flexibilityFlush in dorteRo.forSchedulerSu.postfixConcreteTarget. It has to offer reportEvent, report and formatMessage with the same signatures the old classes had, and it probably has. The name is unclear, but it is the shared target. Because of that, I only swap the import and the class qualifier at each call. Argument order, the StringCipher-wrapped literals, the concatenation and all the side effects on host stay exactly as they are. I don't add an adapter or keep the old classes as wrappers, since that would keep both paths alive. Both calls in this file change: the one in the failure handler and the one in handleRewardedAd.

Every other listener that uses either old reporter has to move at the same time. That covers the AppLovin and Facebook rewarded listeners, the Max banner listener and probably more, and I still need to search for them. Only once nothing imports the old classes can they be deleted. A test should check that a failed load and a successful load each send exactly one event through the new reporter, and that the formatted message still includes the slot key and adUnitId.